The new-discussion tab fragment has fallen out of step with its view model and list adapter. The view model's state and events now go by new names. The adapter now takes list updates and load-more states in the shared listupdate types, and its load-more hookup has moved. As things stand the fragment cannot drive the question list, the answer-count refresh, the load-more footer, the loading and error views, the sort label or the sort panel. The fragment should be wired to the current API so the tab behaves as it did.

Today the fragment observes questionDiffState, answerCountChanges, loadMoreState, loadingState, errorState, sortTypeState and sortTypeEvent. It hands the view model's diff objects straight to TabNewDiscussAdapter.submitData and passes the load-more value to setLoadMoreState. It registers paging through the adapter's own setOnLoadMoreListener, whose callback runs viewModel.cancelRequests(). The sort click area calls clickSort(). Picking the hot option in the sort sheet calls reloadQuestionsByHotType() once the ripple has finished, then dismisses the sheet.

The view model now exposes these as questionDiffList, answerCountChangeEvent, loadingViewState, errorViewState, discussSortType and showDiscussSortTypeEvent. Its actions are emitSortType() and loadNextPage(), while loadMoreState keeps its name. The adapter side has changed as well. submitData now expects a listupdate.ListUpdate, load-more state goes in through dispatchState with a listupdate.LoadMoreState, and binding load-more is a static BaseRecyclerAdapter.bindLoadMore(adapter, recyclerView, callback). The fix is mostly to rename each observer and call, but the type bridge needs some thought.

The view model still emits its own diff type, which has an action and items, and its own load-more enum. I could change the view model to emit ListUpdate directly, but other screens probably depend on its types, so I'd rather convert at the boundary. I'll build ListUpdate(ListUpdateOperation.valueOf(it.action.name), it.items) and LoadMoreState.valueOf(it.name). The review adapter elsewhere bridges its load-more state the same way, by enum name. The risk is that valueOf throws IllegalArgumentException if the view model has a constant that listupdate lacks, or spells one differently. I need to check that both enum pairs line up name for name. Adding adapter overloads would hide the mapping, but it would also scatter it, so keeping it inline in the fragment is fine.

The answer-count path has to keep its one-shot behaviour. It stays wrapped in getContentIfNotHandled(), so a re-delivered event after the view is recreated does not apply the same diff twice. The sort-panel event likewise stays guarded, so the sheet does not reopen on recreation. The sort label logic does not change: DEFAULT shows one string and every other type shows the hot-discussion label. It just reads discussSortType now. The loading view still shows the shimmer only on ViewState.Loading.

In the sort sheet, the hot choice now calls loadNextPage() inside waitRippleAnimationFinish before dismiss(). That is the view model's remaining entry point for loading questions. I still need to confirm that, after the sort type switches, it actually restarts the list from the first page and doesn't just append the next page of the old ordering. The load-more callback still only cancels in-flight requests, exactly as before. The new imports are ListUpdate, ListUpdateOperation, LoadMoreState and BaseRecyclerAdapter.

A test should check that every view-model operation and load-more value maps to a listupdate constant without throwing. It should check that an answer-count event applied once is not reapplied after view recreation, and that the sort sheet opens once per event. The label should read correctly for DEFAULT and for the other types. Choosing hot should trigger a load only after the ripple, then close the sheet, and the reloaded list should reflect the new ordering.